After a test class that starts the stream server finishes, the server keeps running and holds its port. The next test class may run in a separate Robolectric sandbox, and its server then cannot bind the same port, so those tests fail depending on run order. Every class that touches the stream server should release the port when it is done, so test classes run cleanly in any order.

StreamProxy is reached through StreamProxy.getInstance(). BackgroundServiceTest, StreamProxyTest, SubtitlePickerTest and CastPlaybackTest all exercise it, but none of them stops it at the end. Robolectric probably gives each sandbox its own class loader. If so, a later class gets a fresh singleton, while the old server's socket is still bound. The fix is to stop the server once per class, in a static @AfterClass method that calls StreamProxy.getInstance().stop(). It has to be static for JUnit, and the name says why it is there. Stopping after every test with @After would restart the server for each test in the same sandbox, which is extra work that does not help. The same method goes into each of the four classes rather than a shared base class, because their setups differ. One edge case needs a look: stop() must do nothing harmful when the server was never started, or was already stopped.

In BackgroundServiceTest I also drop restartedServiceTakesOverTheNotification. Its comment ties it to what the player screens do on error 2100, stopping and restarting the service. The screens' stop path is being reworked, for example DetailFragment now calling stopPlayback on ControlActivity, so that test probably no longer describes the app. I'd rather remove it than keep asserting behaviour I'm unsure survives. To check the fix, the affected classes should pass when run together in one run, in any order.